The code still registers and looks up converters through the old `ConverterRegistry` and `Converter` names. The JIDE converter API we build against exposes `ObjectConverterManager` and `ObjectConverter` instead. Switch every call site to the current API so the project compiles and behaves as before. Also, `addSubstitutionLocales` cannot be called from outside its class.

Right now the `FileActionFeature` setup code registers `FileFormatConverter` for `File.class` with the application's converter context through `ConverterRegistry.register`. Application2's static block does the same for ImageIcon and KeyStroke, but without a converter context. Renderers and editors call `ConverterRegistry.toString`, `fromString` and `getConverter`. The fix is a straight rename to `ObjectConverterManager.registerConverter`, `toString`, `fromString` and `getConverter`, with the same arguments. Implementors such as `CompareToConverter` move from `Converter` to `ObjectConverter`. I am not adding a local wrapper around the old name. A shim would just hide the rename, and the call sites map one-to-one. Every file importing the old types has to change together, including ones I have not opened yet, or the build breaks.

Separately, `addSubstitutionLocales` drops from private to package visibility. That lets a same-package test call it directly on a `DataViewWindowManager`, including one whose `getNameFormatter()` returns null, where it should just return. Tests should confirm that `File` values still render through `FileFormatConverter` under the application's context, and that null values in `MultilineCellRenderer` still go through the no-type `toString`.